The test for pushed and listed actions checks two things at once: that each action queues once, and that finishing a task takes it off the queue. The second belongs with the queue's own tests. This test should cover only how actions reach the queue.

Today the test builds a fresh `Storage` and resets the database. It converts one pushed action and two listed ones through `ActionDto.toRealm` and adds them with `addTasks`, so one action arrives through both the push and the list. It then checks that `pendingIds` holds 7 and 8 once each. After that it calls `storage.markTaskDone(7)` and expects only 8 to remain. That last step says nothing about `ActionDto` and only tests the queue's completion behaviour. If completion changes, this DTO test fails for a reason unrelated to its subject.

I'll drop the completion step and rename the test to `pushedAndListedActionsQueueOnceEach` so the name matches what it checks. The deduplication assertion stays as it is, because that is the part this test has to pin down. I still need to check that marking a task done, and its leaving the pending list, is tested elsewhere, probably in a storage or queue test, so that coverage is not lost.